Activities still call the old shared helpers by unclear names. They use Bundles.a and Bundles.b to save and restore instance state, BK.findById to look up views, and a differently named result callback in each screen: showReport, showDetail, onLoadFinish, onSuccess. The helper and base-class APIs are moving to readable names and one common result callback. Every activity has to follow that move so the project still compiles and behaves as before. The report assay detail screen is one of these activities.

Right now ReportAssayActivity restores its fields from the saved Bundle with Bundles.b and saves them in onSaveInstanceState with Bundles.a. It finds its list and layout views through BK.findById, and it gets its PhysicalAssayModel through an overridden showReport. The shared helpers are being renamed. Bundles.a and Bundles.b become saveInstanceState and restoreInstanceState, and BK.findById becomes findView. The loading base classes now send results through one onResult method. The other activities get the same treatment: their onLoadFinish, onSuccess and showDetail each become onResult. This file has to match, or the @Override on showReport stops compiling and the helper calls no longer resolve.

I am only renaming here. The restore and save calls stay in the same branch and the same lifecycle method. The view casts and ids stay the same. The body of the result method still handles a null model and null items. I considered leaving showReport as a thin wrapper around the new callback. I dropped it because nothing else would call it, and the other screens rename their callbacks directly. What still needs a look is whether BaseLoadViewActivity and any presenter or task that used to call showReport now calls onResult. If it doesn't, the screen compiles but never shows data. A test should check that the assay detail still renders after a load. It should also rotate the screen and confirm that patientName and patientCode survive the save and restore.